The `replaceAll` override in `ShiftDao_Impl` hands the delete-then-insert body to `RoomDatabaseKt.withTransaction`. Nothing beside it explains what that call does. Two cases matter most: a caller that is already inside a transaction, and an executor that refuses the work. Readers currently have to dig into the library to find out.

I want a reference note kept next to the call that describes those internals step by step. It must not be compiled and must not change any behaviour. It should carry the same note header used for similar explanations elsewhere in the project.

Today `replaceAll` calls `withTransaction` on `__db` with a lambda that runs `ShiftDao_Impl.super.replaceAll` under the transaction continuation. That call is the whole method. The behaviour that matters lives in the library. It looks up a `TransactionElement` in the caller's coroutine context, and if one exists it reuses that dispatcher. Otherwise it submits a transaction block to the database executor and suspends on a cancellable continuation. If the executor throws `RejectedExecutionException`, the caller resumes with an `IllegalStateException` whose message is "Unable to acquire a thread to perform the database transaction." None of this is visible at the call site.

I'll write that sequence as a commented-out block inside `replaceAll`, with short inline comments on the nested-transaction branch, the rejection path, and the returned value. Its imports go in a separate commented block at the top. I'm not making it live code. Several of its names, such as `k_2`, `u_2`, `m_2` and `E.x`, are unclear and are not things the project should depend on. Copying the logic would also duplicate the library's job and drift from it on upgrades. The single `withTransaction` line stays as the actual implementation. The header on both blocks says they are kept but not built, matching the notes being added in other classes such as `TokenManager` and `PhoneAuthHelper`.

Everything new sits inside comments, so the compiled class and its behaviour must stay the same. The main check is that the build still succeeds with no stray imports or unclosed comment delimiters. Tests should cover two cases:
- Calling `replaceAll` inside an outer `withTransaction` works, since it probably reuses the enclosing transaction.
- A standalone call still replaces all shifts atomically.

Simulating executor rejection would probably need a custom executor on the test database. It is worth a look but not required for a comment-only addition.